Item identity and common fields are read in several different ways across the UI code. Some code calls free helpers such as getLabel, Placement.keyOf and withWidth, some reads `id`, and fields carry mismatched names (textRun, opacity, background/highlight). The goal is one consistent way to reach an item's label and text, used everywhere, so that merging, shimmer and motion code all key items the same way and are easier to read.

In mergeTexts, every lookup goes through getLabel(item): finding the named style in rule.namedStyles, writing into overrides, and matching Label items during rebuild. The rebuilt Label is copied with textRun = replacement. The same project-wide renaming moves the label onto Item as a label property. It also turns the helpers into members or extensions (withWidth, translate, fadeBy, withPrefix) and renames the Label's text field to text. So this file has to follow: read item.label directly, and copy with text. I prefer direct property access over keeping getLabel as a wrapper. A wrapper would leave two spellings of the same idea. I also need to check that getLabel has no callers left anywhere.

The behaviour should stay exactly the same. Skipping items with no named style or no groupKey is unchanged. So is returning null when item.text differs or when item.extra is set. Images and spacers still abort, and changes are still counted only in the layers pass. The thing to confirm is that item.label gives the same string getLabel returned for every Item subtype, including Label, Image and Spacer. A test should pin this down. A "Hello"→"Bonjour" override should rewrite every Label with that name in both layers and overlays, and changes should equal the number of layer labels replaced.